The e-KYC fund transfer pages built on the shared e-KYC base fragment cannot use the everyday page helpers: showing or hiding the loader, reporting a failed call, showing a message or short toast, reacting when the host shows the page again, and keeping Rx subscriptions until the view goes away. The trading fund transfer base offers these. The e-KYC base should offer the same, under the names its pages already call.

Today `EKycFundTransferCommonFragment` extends `BaseFragment` and implements `EKycFragment`, but it has no loader, error, message or toast helpers, no resume hook and no subscription tracking. The e-KYC pages probably call these under their own names: `showLoader`, `hideProgress`, `clearProgress`, `bindLoadingState`, `showErrorDialog`, `showInfoToast`, and the `screenEventSubject`/`stateSubject` streams. `BaseFragment` is gaining `showLoading` and `showError`, so I make each helper a thin forward to those, or to `analyticsEvents` for the streams. That keeps one real implementation. I don't move the e-KYC pages onto `FundTransferCommonFragment`, because it has its own names, title and layout handling, and it doesn't implement `EKycFragment`. Message and toast code comes across as it is: `DialogHelper.show` and a short `Toast`.

On edge cases, `requireContext()` throws if a helper runs after the page is detached. `showLoading` quietly does nothing when the activity isn't a `BaseActivity`. `onResumeFragment` calls super first and then the open `onScreenVisible`. `track` adds to `disposables`. I still need to confirm that the base clears those when the view is destroyed, since the doc comment promises that. A test should pin down that resuming calls `onScreenVisible` once, that the loader aliases pass the right show/hide value, and that `track` registers the subscription.